The spam-icon image transformation takes a level, but every instance is treated as identical. All instances compare equal, share one hash code and write the same cache key. So an icon rendered at one level can be served from Glide's memory or disk cache when a different level is requested. Each level must be cached and compared separately so the right icon shows.

Right now SpamIconTransformation writes only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other SpamIconTransformation, and hashCode returns a fixed constant. The doc comment even says the level is ignored. Glide builds its memory and disk cache keys from the transformation's equality and digest. That means a bitmap transformed for level 1 is a cache hit when level 2 is requested, and the wrong rendering comes back. The fix is to fold level into all three places together, since Glide requires equals, hashCode and the disk key to agree.

For the disk key I'll append the level as four big-endian bytes from a ByteBuffer after ID_BYTES. A fixed-width encoding is clearer than mixing in a string form. hashCode becomes the old constant xor level. equals also checks that the levels match. I'll update the comment to match.

Tests should check three things. Two instances with the same level are equal, hash the same and produce identical digests. Instances with different levels are unequal and produce different digests.